The resource download manager misbehaves at the edges. Cancelling the download job does not stop it: the queue keeps going and the current file keeps reading. When a transfer fails, the HTTP response and file streams can be left open. If the server ignores the resume request and sends the whole file, that file is appended to the partial one and the result is corrupt. Pushing a gift to the front of the queue, and syncing download states, can race with the download loop. Downloads should stop promptly, keep resumable progress, produce correct files and survive concurrent calls.

The queue loop is launched on `BaseApplication.applicationScope` with `Dispatchers.IO` and kept in `downloadJob`. It pulls items off `mutableList` until the list is empty, and nothing in it checks whether the job has been cancelled. The per-file download is the same: its read loop spins until the stream ends. Cancelling `downloadJob` therefore only takes effect at some later suspension point, if one exists at all. I want a cancellation check at the top of each queue iteration, and another inside the read loop via `coroutineContext.ensureActive()`. The download function must already be suspend for that call to compile, which I should confirm. Checking per buffer is cheap next to the read itself.

Cancellation also needs to reach the catch block correctly. Right now `catch (e: Exception)` catches everything, `CancellationException` included. It prints the exception and deletes the `.temp` file, so a deliberate cancel throws away resumable progress and the exception never propagates. The handler should rethrow `CancellationException` before the delete, so the partial file stays for the next Range request. Other exceptions should keep the current behaviour and discard the file. The comment should say this.

In the same handler, `response`, `outputStream` and `byteStream` are locals declared inside the try, so an exception part-way through leaves them open. I'll hoist them to nullable vars before the try. The catch will close each one inside its own `runCatching`, so a failure closing one doesn't skip the others, and do this before the rethrow decision. The success path probably closes them already, but that needs a look.

The resume logic sends `Range: bytes=N-` and always opens the temp file in append mode. A server that ignores Range answers 200 with the full body, and that body gets appended after N stale bytes. Only a 206 means the body continues the existing file. On any other successful code I'll reset `downloadedLength` to 0 and open the stream with append set to `downloadedLength > 0L`, which truncates the file. Resetting the counter also matters if later code uses it for progress or total length. The case of a 206 with an offset of 0 simply truncates an empty or absent file, which is harmless.

For concurrency, `primaryGiftToTop` can be called from any thread. It writes to a plain `HashSet` and a plain `reOrder` flag, while the download loop iterates and clears that set on the IO thread, so a `ConcurrentModificationException` or a lost update is possible. I'll make `reOrder` `@Volatile` so the loop's unlocked check sees writes. Both the add-and-flag and the loop's iterate-apply-clear-reset will run under `synchronized(primaryGiftSet)`. The re-sort of `mutableList` can stay outside the lock because that list is local to the coroutine. `downloadSuccessSyncResourceStates` iterates `resourceListMap` unguarded, so I'll lock it on `resourceListMap`. That lock only helps if every place that mutates the map locks on the same object. I need to check those writers and probably wrap them too, since this is the only file I'm touching.

Tests should cover these cases. A mock server that ignores Range and returns 200 for a request with an existing `.temp` file should yield a file equal to the body, not a prefix plus the body. A server returning 206 should yield the old bytes plus the new ones. Cancelling `downloadJob` mid-transfer should stop reading within a buffer or so, leave the `.temp` file in place, and not start the next queued resource. An I/O failure mid-stream should close the response and delete the temp file. Hammering `primaryGiftToTop` from several threads while the queue drains should never throw, and every flagged gid present in the queue should end up at the front.